Several helper classes and local variables in the app have meaningless or numbered names, such as DismissDialogListener2 and a count held in a variable called cou. This makes it hard to tell which dialog or screen a listener serves. The wanted outcome is descriptive names that say what each listener or value does, with no change in behaviour, so the code is easier to read and maintain.

In the main menu activity, hasBindedDevice runs a raw count query on binded_devices, stores the result in cou and tests cou>0. The reminder dialog wires its cancel button to DismissDialogListener2, built from the activity and the dialog. That numeric suffix says nothing about its purpose, and there are probably other similar numbered listeners elsewhere. Because the listener sits next to BrushDateConfirmListener on the same brush-date reminder dialog, naming it BrushDateCancelListener makes the pair read as matching confirm and cancel handlers. I considered merging it into a generic dismiss listener, but that would change structure and risk behaviour. A plain rename keeps the same constructor arguments and the same dismiss behaviour.

The class has to be renamed where it is declared, and the import here updated to match. I also need to check that nothing else refers to the old name. The local cou becomes count, and the condition stays count>0. The same cleanup applies in other activities, for example the numbered scan-callback and finish listeners. No logic changes, so a test only needs to confirm the project still compiles and that the reminder's cancel button still closes the dialog.